On Android 12 and newer, the app crashes when LibJobService tries to post its library notice, because its PendingIntent declares no mutability. Tapping the notification should still open LibActivity with urlNum 14 on all supported Android versions, without crashing.

In LibJobService, when the notice string is non-empty, the code builds an Intent for LibActivity carrying urlNum 14. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT alone. Apps targeting API 31 and newer must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws, so the notification is never posted. I'm OR-ing in FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, so a later notice still refreshes the extras. Immutable is right here because the notification only launches the activity and nothing fills the intent in afterwards. FLAG_MUTABLE is only needed for cases like the widget list template, where each item sets a fill-in intent.

The same fix is needed across the project: CourseJobService, ECardJobService, and the widget providers all create PendingIntents the same way, and other places probably need a check too. A test should run on an API 31+ device or emulator, trigger a notice, and check that the notification appears and opens LibActivity with urlNum 14.